Some local names and parameters in the download code are misleading, and readers have to puzzle over them. In both progress callbacks the formatted download percentage sits in a variable called `locprice`, as if it were a price. The `downloadCarAssets` parameter `urll` gives no hint that it carries the language URL. Nearby code has the same problem: a loop variable named `list` holds a single car entry, and a view parameter is misspelled. These names should be made clear with no change in behaviour, so the code is easier to maintain and review.

In `DownloadContent`, each `downloadCompletion` callback formats the `Float` percentage with a fixed English locale and "%.02f". It stores the result in `locprice`, then appends it with a "%" to the progress dialog message. The name probably came from copying price-formatting code, and it hides what the value means. The private `downloadCarAssets` takes `urll` and passes it straight on to `DownloadManager.downloadCarAssets`, in the position between `path` and `outputpath`. From how it is used, that slot is the language URL, so `languageUrl` says what it is. I still want to check `DownloadManager`'s own parameter name to confirm this.

I am only renaming. I could fold the format call into a shared helper, since both callbacks repeat it. That would change structure, though, and I want this edit to stay a pure rename that is easy to review. The locale comment stays as it is. It still describes the behaviour, and the format string and the message concatenation do not change.

The other files need the same kind of cleanup. In `CarDownloadActivity`, the loop variable `list` becomes `carInfo`. In `ARDetectionQ30.setBackground`, the parameter `mMainConetntView` becomes `contentView`. All of these names are local or parameter names inside one method, so no callers need to change. Only the parameter name of the private method changes, not its signature. Because behaviour is unchanged, the test that matters is the existing one: the dialog message still reads as before, for example "42.50%", and the build compiles cleanly.